The local "com.pelnevex.intent.data" broadcasts mark quote events with bare integer request codes such as -2147483647, -2147483646 and Integer.MIN_VALUE. These are copied between senders and receivers, so nothing documents what each code means or keeps the two sides matched. The codes need meaningful shared names.

In MainActivity, onDataChange switches on data.getInt("request") and handles -2147483647 as the quick-quote case. It swaps fragments with commitAllowingStateLoss. The same literal shows up in DrawerFragment's receiver and in SummaryFragment's create broadcast. -2147483646 is the edit broadcast, handled in ControlFragment, FilterFragment and DetailFragment. Integer.MIN_VALUE marks a successful save. Nothing ties a sender to its receivers, so a typo in one literal would silently stop a listener from firing.

I'm giving the three codes named constants in QuoteUtils: REQ_QUOTE_CREATED, REQ_QUOTE_EDITED and REQ_QUOTE_SAVED. Every sender and receiver then references those names. They have to be compile-time constant ints, or they can't be used as switch case labels. Their values must stay exactly as they are, so behaviour doesn't change. In this file the work is an import plus swapping the case label. A test should check that each constant equals its old value, and that the create broadcast still reaches the quick-quote branch here.